The home screen's handling of new themes has no test coverage. A new theme should make the dock's themes item blink, and an applied theme should show a preview overlay that closes once the user answers it. A test should pin both behaviours so regressions are caught.

UbuntuHomeTest already drives the home through startHome and checks dialogs and edit text in windows. Nothing exercises the two theme behaviours, J11 and J12. For the hint, I post a NewThemeEvent to the default EventBus, the same path the app probably uses, rather than calling a handler directly. Then I check that the launcher's selectedIndex moves to 19, which should be the themes item of the dock. That index is worth confirming against the dock layout.

For the preview, I call onThemePreview on the launcher and look at theme_preview_container. It should gain exactly one child. The overlay's layout may carry either btn_keep or btn_no, so I click whichever exists. Clicking it should empty the container again. The test should pin three things: the blink index after the event, a single overlay child, and its removal once the answer is given.